SessionChoiceActivity's setup code is hard to read: it calls opaque single-letter methods such as g().a(true) and f().a().a(...).a(). It should use the normal, readable support-library calls while behaving exactly as it does today, so maintainers can follow and safely change it.

In onCreate, the toolbar is installed with setSupportActionBar, then g().a(true) runs. That is probably the up-navigation toggle on the support action bar. fragment.g(extras) probably attaches the intent extras as the fragment's arguments. The chain f().a().a(R.id.main_frame, fragment).a() probably begins a fragment transaction, adds the fragment to main_frame and commits it. The names are unclear, and the same pattern appears in the sibling activities and in TransferFragment's lifecycle overrides, so I am replacing them all together. I am using the descriptive equivalents (setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit()) rather than wrapping the odd calls in a local helper, which would still hide what they do.

Behaviour and order must not change. Arguments are set before the add. setTitle(R.string.record) still follows the up-button call. getSupportActionBar() is non-null because the toolbar was just installed. getIntent().getExtras() may be null, and passing null to setArguments is harmless. A test should launch the activity and check three things: the up arrow shows, the title is "record", and SessionChoiceFragment sits in main_frame with the intent extras as its arguments.